The feed actions test that accepts and declines incoming transfers is order-dependent. It takes the wallet from shared test state, so the seeded transfers it counts on (such as the one from Ben Ortiz with id "77") may already have been accepted, declined or changed by earlier tests. It also waits on a brief "transfer accepted" confirmation. The test should always start from the seeded transfers and pass in any run order.

Right now the test builds its wallet with DoeTestHost.wallet() and does nothing to the shared fake server first. The whole flow assumes the seeded transfers are still pending: it waits for "Ben Ortiz sent you 2 tickets", accepts transfer "77", then has the sender cancel another transfer before declining it. If another test has already changed those transfers, the feed is different and the assertions fail or hang. I'll reset SdkTestEnv.server before creating the wallet, inside the same field initializer, so each instance of the class starts from the seed. A reset inside each test would also work, but the wallet is a field, so the reset has to happen before that field is built. SdkTransactionsScreenTest has the same problem with transactions and also needs a reset before it signs in. Other suites sharing the server probably need a look too.

After the click I'll stop waiting for the sg_transfer_accepted text. It is probably a short-lived confirmation that can vanish before the check looks for it. The real point is that the accepted transfer leaves the feed, and awaitGone already checks that. The test should still check that "77" disappears after accepting, and that declining the canceled transfer fails.